OrderAdapterMembersInjector still implements the opaque interface gg.a_2 and takes its order store through an ig.a_2 provider. It should use Dagger's standard members-injector and javax.inject provider types, like the other injectors, so it is readable and consistent.

Today OrderAdapterMembersInjector implements gg.a_2, keeps its orderProvider as an ig.a_2, and exposes a static create that takes an ig.a_2 and returns a gg.a_2. From how the class is used, these names probably stand for Dagger's MembersInjector and javax.inject.Provider. They are unclear to a reader, and they no longer match the sibling injectors, which are moving to dagger.MembersInjector and javax.inject.Provider. The untyped entry point c still casts its argument to OrderAdapter and sets the order store field. I leave that behaviour alone.

I'll write the types fully qualified, the way MainActivityInjector and AuthActivityInjector do, rather than adding imports. That keeps the edit small. I'll also keep the raw, non-generic form for now, because adding generics would ripple into callers. Still, some callers of create or of the constructor may pass or expect the old interface types, so they need a look. A compile of the whole module is the real check. After that, a test should confirm that injection still sets the order store field from whatever the provider yields.